View holders get a Context from their view binding in two different ways. Most chat and comments holders use a `context` property on the binding, while the schedule holder calls a `getContext(binding)` helper. Having two forms of the same lookup is confusing and makes call sites read differently for no reason. There should be one consistent way to get a Context from any binding, used everywhere, with no change in what the holders display or inflate.

Today `OutgoingMessageViewHolder` imports the `context` accessor from `core.app`. It uses it in three places: reading the `message_stashed` label in `bindMessage`, building the `LayoutInflater` for each image attachment, and building the inflater for the non-image attachment views. `CommentsMessageViewHolder`, `ChatNewMessageDividerViewHolder`, `OutgoingImagesViewHolder`, `ChatAuthorViewHolder` and `ChatSystemMessageViewHolder` use the same property style. `ScheduleViewHolder`, by contrast, passes the binding into `getContext(viewBinding)`, including when it hands a Context to `addHomeworkClick` and `openJournalClick`. I want a single receiver-style call, `viewBinding.getContext()`. It keeps the function name the schedule code already uses and reads the same way the property call sites did, so I can replace both forms with it.

The change only renames calls and must not change behaviour. The Context returned has to be the same one the old accessors gave, probably the binding root's context, so strings, inflation and the listener arguments stay as they are. Every import of `core.app.context` has to switch, and any caller I miss would break once the old accessors are dropped, so further holders beyond these still need a look. A compile of the whole module is the main check. A quick UI pass should confirm that the stashed label, the inflated attachments, the author's class-teacher suffix and the schedule texts still render as before.